The scene task creation screen for the T2351 robot vacuum does not build against the current map, dialog, view model and task APIs it depends on. It still uses member names and constructor arguments that those classes no longer offer. The screen needs to compile again and keep its behaviour: show the current map without icons and without room order labels, switch between smart and custom mode, open the clean-parameter dialog for auto and zone cleaning, and save a task in the shape the scene module expects. This matters because the screen is being registered as a route, so users will reach it.

The activity builds its map helper from MapCommonDataManager.getInstanceLazy(), sets isRoomNameOnlyBySelection on the helper, and passes display settings through setEleDisplayBean with an isShowIcon flag. The same getInstanceLazy() call appears in the validity check that decides whether the screen can start at all. The view model is moving to plain getInstance(), and the helper and display bean now expose roomNameOnlyBySelection, setDisplayBean and showIcon. So I switch both manager calls and rename the helper and bean members. The settings stay as they are: order labels off, custom order off, room names only on selection, icons hidden.

The view model is turning most of its getter functions into Kotlin properties. After that, autoCleanParams, constituencyCleanParams and taskId read naturally as properties from the activity. getIsCurrentSmartMode stays a function, though, so the observer has to call it by that name; the old property-style access isCurrentSmartMode no longer resolves. I considered adding a matching property to the view model for consistency. Calling the existing function keeps this change confined to the caller, so I do that.

The clean-parameter dialog's newInstance now takes deviceId and cleanConfigParams instead of deviceSN and params. The auto branch also passed isRoomMode = false, which I drop because the current factory signature has no such argument. The zone branch never passed it. I still need to check that the dialog behaves as non-room for auto cleaning once that flag is gone. Probably the dialog derives this itself or defaults to it, but that is something to confirm, not assume. The listener wiring is unchanged.

The most delicate part is the TaskInfo construction, because the field names have shifted meaning. Today cleanMode holds the scene clean model from transferToSceneCleanModel() and category holds the scene CleanModeEnum. In the current TaskInfo, the scene clean model belongs in cleanType and the enum belongs in cleanMode. The general params go into allHomeParams, the per-room map into roomMaps, and zone points into zonePoints. Because cleanMode exists under both shapes with a different meaning, a mechanical rename would still compile but put the wrong value in it. So I map each argument by meaning in all three branches: auto, room and zone. taskId and taskType stay as they are: ALL_ROOMS for auto, CURRENT_ROOM for room and zone.

Beyond this activity, the related files shift in the same direction. The view model reads roomBean.roomMap and uses getInstance(). The obstacle-avoidance screen changes its map and SDK accessors and sets the view size separately before binding data. The ARouter group gains the SceneTaskCreateActivity route. Any other callers of the old TaskInfo argument names or the old dialog factory probably need the same treatment, and a project-wide build will surface them.

A test should pin down the saved task for each mode. Auto should carry the scene clean model in cleanType, the auto enum in cleanMode and the converted params in allHomeParams. Room should take cleanType from the first room's params and carry the room enum and roomMaps. Zone should carry allHomeParams and zonePoints matching the drawn areas. It is also worth checking that the screen still refuses to start when the map id is -1, the device id is empty, the stored map is empty or invalid, or the device is unknown.